The click handler for the settings screen carries some clutter that makes it harder to read and maintain. In the color-theme case it fetches the application singleton into a local variable that is never used, and it keeps the matching import only for that. In several places it spells out intent actions and the device policy service name as raw string literals rather than the platform's named values. I would like this tidied up without any change in behavior, so that typos cannot slip into those strings and lint stops flagging the unused local.

Today `SettingsClickListener.onClick` switches on a position and does a different thing per case. Case 0 builds the theme choices and reads `colorTemplate` from `AppState.getSharedPrefs()`, but before that it assigns `App.instance` to a local `app` that nothing reads. The help center (case 5), the website (case 15 region), the terms of service (16) and the privacy policy (17) each build a view intent with the literal "android.intent.action.VIEW". The uninstall path asks `context.getSystemService("device_policy")` and later fires "android.intent.action.UNINSTALL_PACKAGE" on a package URI.

None of this is broken; the literals match what the framework uses. The issue is readability and fragility. A misspelled literal compiles fine and fails silently at runtime, and an unused local plus its import is noise that static analysis flags. The framework already exposes these as `Intent.ACTION_VIEW`, `Intent.ACTION_UNINSTALL_PACKAGE` and `Context.DEVICE_POLICY_SERVICE`, so switching to them keeps identical values while giving compile-time checking and making intent clearer to a reader.

I am deliberately not restructuring anything else. The repeated calls to `AppState.getSharedPrefs().getString("colorTemplate", ...)` in case 0 could be collapsed, and the `instanceof` check around the system service could use the typed `getSystemService(Class)` overload, but those alter the shape of the code beyond a pure constant swap, and I want this to be trivially reviewable as behavior-neutral. Removing the `App` import is only valid because the unused local was its sole use in this file, so I need to confirm no other reference to `App` remains here; `DeviceAdmininistratorReceiver`, `LanguageActivity` and `ListOfAppsActivity` imports stay. Reading `App.instance` has no side effect I rely on, but I should double-check its accessor doesn't trigger initialization that matters; as a plain static field read it shouldn't.

`Intent.ACTION_UNINSTALL_PACKAGE` was introduced in API 14, so I should check the project's minimum SDK is at least that; it almost certainly is given the Material and Play review libraries in use. The constant is a compile-time string and gets inlined, so runtime behavior on any device is unchanged either way.

For testing there's little new to pin down, but a quick check is worthwhile: tapping help, website, terms and privacy should still open a browser with the same URIs, the uninstall row should still stop `ServiceLockCamera` and launch the system uninstall prompt for the package, and the theme dialog should still preselect the stored template. An instrumented test could assert the fired intents' actions equal the expected strings, which guards against future regressions if someone reintroduces literals.